Group joins and other callers take a three-argument callback as the opaque `nr.q_2` type and call it through a method named `Q`. That makes `joinGroup` hard to read and awkward to call from Kotlin. The callbacks should use the standard Kotlin function types so their meaning is plain.

Today `joinGroup` and its `joinGroup$default` companion take a `q_2<? super Boolean, ? super Integer, ? super String, Unit>`, an unclear interface whose single call method is `Q`. When bit 2 of the mask is set, the callback becomes null. The call then goes to `groupManager.joinGroup` with an empty message, wrapped in `JoinGroupListener`, which calls `Q` on failure and on success. Since `q_2` has the same shape as Kotlin's three-argument function type, I am switching the parameter to `Function3`. I am not adding a new named callback interface, because existing Kotlin lambda callers already match `Function3`.

The type has to change everywhere at once. That covers `JoinGroupListener`'s field, constructor and the calls, which become `invoke`. It also covers the other `q_2` users: ComposableSingletons, VerticalWheel (where the four-argument `nr.r_2` becomes `Function4` and its `e0` becomes `invoke`), and BindingListAdapter's child listeners. The null-callback path stays as it is. A test should check that success delivers (true, 0, null), failure delivers (false, code, message), and a null callback causes no crash.